The helper names used around icon handling and string lookups are confusing. The bitmap-saving helper goes by different names in different places, such as `save` here and `write` elsewhere. A `BitmapWriter` method called from the shortcut icon flow is named as if it writes a file, but it deletes one. The class holding string resource ids has a terse, cryptic name. Anyone reading the icon-customisation and error-toast code has to check what each call really does. I want clear, consistent, descriptive names across the project, with no change in behaviour.

This runnable switches on a case number and does quite different jobs in each branch. Two branches save a bitmap. One is the "choose action" path, which turns a drawable into a bitmap and saves it to `AppUtil.iconFile(...)` when `ShortcutItem.toIconName` returns a name. The other is the custom icon processing path, which saves the processed drawable under `iconPackPrefix` and then invalidates `IconCache`. Both call `BitmapWriter.save`. Several branches show an error toast with `StringRes.unknown_error_encountered_`. The app-default-action branch formats `StringRes.menu_action_selection_app_subtitle` with the item name and a 1-based position. The root service branch reports `StringRes.unable_to_gain_root_access` through the optional callback.

The problem is naming, not logic. The bitmap-writing helper is called `save` here and `write` in the custom actions fragment, so a reader can't tell whether these are one operation or two. Worse, in the shortcut icon click listener `BitmapWriter.writeIconFile` is called for `CUSTOM_ICON_0_` through `CUSTOM_ICON_2_`, and what it does there is delete those files. A name that says "write" for a delete is a trap. `StringRes` is merely terse, but since I'm touching every string lookup anyway, I'll give it a fuller name in the same pass.

I could keep the old names as thin aliases that forward to new ones. That would leave two ways to say the same thing, which is the exact ambiguity I'm removing. So I'll rename outright. The bitmap saver gets one descriptive name used by every caller. The delete operation moves to a storage utility under a name that says "delete", so `BitmapWriter` only writes bitmaps. The string resource holder gets a clearer class name, with imports updated to match, as in `CustomIconUtil`.

In this file, every path must behave exactly as before. That covers the toast duration argument of 1, the request code 14 passed to `startActivityForResult`, the `-1` result with the preference key, and the format arguments for the subtitle. The existing comment notes that adapters and icon caches refresh even when no icon name could be derived. That stays true, because only the call inside the `iconName != null` guard changes name. The `FileNotFoundException` handlers are untouched. The resource ids themselves must keep their values, since only the holder class is renamed. Any string ids that have no match in the renamed class would need a look when I build.

Beyond this file, every reference to the old string holder has to move. That includes `ShortcutIconClickListener`, `CustomActionsFragment`, `ResendCodeTimer`, `CustomIconUtil` and probably more. Every `BitmapWriter.save` and `BitmapWriter.write` caller needs the unified name, and the three delete calls go to the storage utility. While in `CustomActionsFragment` I'll also give its `onKeyChanged` override a name matching the superclass hook, which still needs checking against `TipsFragment`. I'll rely on the compiler to find stragglers, then grep for the old names to catch reflection or string-based references, which are probably absent.

For tests, a clean build is the first check. Beyond that, I'd pin down behaviour. Choosing an icon from the gallery should still produce a file at the path from `AppUtil.iconFile`. Opening the shortcut icon dialog should still remove the `CUSTOM_ICON_0_` to `_2_` files, which proves the renamed delete still deletes. A failed intent with no data should still show the same unknown-error string.